The art filter list loads its icons through calls with unclear one-letter names like `b`, `a`, `g`, `f` and a constant `g.d`. Nobody can tell what caching, cropping or animation each icon gets. The calls should use Glide's readable API so the code can be reviewed and maintained, with no change in how icons look.

In `ArtFilterAdapter`, the bind logic has two branches. Index 0 is the original-image entry and gets special handling. It chains `b(filter.url)`, `a(g.d)`, `g()`, `f()` and then `a(holder.mIconView)` on `ImageLoader.with(context)`. Every other index only does `b(filter.url)` and `a(holder.mIconView)`. These names tell a reader nothing.

I read `b` as load, the final `a` as into, `g.d` as a disk cache strategy, `g()` as centerCrop and `f()` as dontAnimate. So I spell them out as `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerCrop`, `dontAnimate` and `into`, and import `DiskCacheStrategy` in place of the unclear `g`.

The mapping has to be exact. Getting `RESOURCE` or the crop and animation calls wrong would quietly change how the original-image icon caches or fades in. The same cleanup also applies to `EditGifActivity`'s cache and crossfade calls, and probably to other `ImageLoader` users. A check should confirm that the first icon still appears center-cropped with no animation and that the other icons still load.